The OPPO ad-reporting helpers pick between IMEI-based and OAID-based identification, and set the request's id type, using Android version checks written as bare integers (23 and 28). Anyone reading these branches has to remember which release each number stands for, and the same raw comparisons repeat in all three reporting methods. Please make these version gates self-describing so the intent (Marshmallow and above for the telephony service, Pie and below for the IMEI path) is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Three reporting methods in this class share one shape. Each builds an OPPO active-data request. It fetches a TelephonyManager when Build.VERSION.SDK_INT is at least 23. When SDK_INT is at most 28 and READ_PHONE_STATE is granted, it reads the device id. If both imei and token are empty, it returns early. On the at-most-28 path it encrypts the hashed IMEI, otherwise the OAID. Last, it sets oppoActiveDataRequest.type to 1 when SDK_INT is at most 28 and to 0 otherwise. Each method has four version comparisons, twelve in all, and every one is a literal number.

The problem is readability. The code is not wrong. "28" only means something if you know it is Pie, the last release where apps could still read the IMEI this way. "23" only means something if you know it is Marshmallow. An inline comment already talks about "the same API 28 split as above", which shows readers need the number explained. The Android SDK already has names for these levels, so I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P instead of 23 and 28.

I could pull the comparison into a private helper such as an "IMEI allowed" predicate, or add class-level constants. Either would reduce the repetition further, but it would also add new names that readers have to look up. The platform constants are what Android developers expect to see next to SDK_INT, and they keep each check readable right where it is. I am not restructuring the three near-duplicate methods either. This is meant to be a pure naming cleanup, and merging them would change much more than the version gates.

Equivalence matters most here. M is 23 and P is 28, and both are compile-time constants, so the compiled comparisons come out the same. I keep every operator as it is: greater-or-equal for the telephony lookup, less-or-equal for the IMEI and type branches. The boundary stays inclusive at Pie, so a device on API 28 still takes the IMEI path and type 1, and API 29 still gets type 0. One of the type checks in the third method is indented oddly. I will leave that alone so the change stays focused. The existing comment about the "API 28 split" remains accurate, because P is 28.

There is a separate oddity that still needs a look on its own. Below M, telephonyManager stays null, yet the at-most-P branch still goes on to call getDeviceId on it. Renaming the constants does not change that, and fixing it is out of scope here. I do not want this cleanup to appear to settle it.

Nothing else needs to change. The imports already cover Build, so VERSION_CODES is reachable without new ones. Other files probably contain similar literal comparisons, but that is worth checking separately. For tests, the useful thing to pin is the boundary rather than the constants. A test should run the request-building path at SDK 28 and check type is 1 and the imei field is chosen. It should run at SDK 29 and check type is 0 and the OAID field is used. It should also check that the telephony lookup happens at 23 and not at 22, in whatever harness the project uses to vary the reported SDK level.